Several tutorial steps never finish or behave wrongly. They are meant to wait until the player puts down the piece they are holding, and to move that held piece and the camera to a set spot while the step runs. Instead they look at a different unit reference. As a result, the "already holding the right piece" shortcut, the repositioning, and the end-of-step check all act on the wrong unit, and the tutorial can stall. These steps should track the piece the player is currently holding, so each one ends as soon as that piece is placed.

Several tutorial steps in WorldController read GameState.playerUnit. In the first step I'm looking at, stepDone is set early when playerUnit has type 54 and subtype 16. The one-time setup then converts tile 29,34 to screen coordinates, writes them into playerUnit.posX/posY, and starts a camera move there. The completion check is stepDone = (playerUnit == null). A later step follows the same pattern with tile 30,28 and the same null check. A guide step nudges playerUnit to 1440,576 behind a null guard. The old comment already admits that the setup dereferences playerUnit unconditionally and so assumes it exists on the first call.

The intent of these steps is clear from what they do. The player is holding a piece, the game parks it at a tile and pans to it, and the step ends when the piece is dropped. That "currently held" role belongs to GameState.selectedUnit, which is the reference that becomes null on put-down. playerUnit is probably the wrong field for this. If it stays non-null, the completion checks never fire and the tutorial stalls. If it is null, the unconditional setup throws. Either way, the type 54 / subtype 16 shortcut is checking a unit that has nothing to do with what the player picked up.

The fix is to switch every use in these steps to selectedUnit. That covers the shortcut check, the position writes and camera targets, and both null-based completion checks. I considered adding null guards around the setup instead, but that would only hide the problem, because the step would still finish on the wrong condition. The unconditional dereference is acceptable once it targets selectedUnit, since the previous tutorial step is expected to leave a piece held. I'll update the comment to say that step 14 leaves it held, so the assumption is written down rather than implied. I'll keep the guard in the guide step, because that step can be reached without anything held.

Edge cases need some thought. If the player somehow enters the first step without holding anything, the setup will still throw. That is a precondition the earlier step has to guarantee, and I should check that it does. The early shortcut now sets stepDone before setup when the held piece is already the type 54 / subtype 16 unit, which I think is the intended skip. Other code that expects playerUnit to move during the tutorial may need a look, but I won't change any of it here.

A test should drive the tutorial into these steps with a piece held. It should check that the held piece's posX/posY match the tile-to-screen result and that the camera move targets those coordinates. It should also check that the step stays active while the piece is held and advances once selectedUnit becomes null. A second case should start the step already holding a type 54 / subtype 16 unit and confirm that the step completes right away.